On the home screen, large Cozy device cards sometimes look wrong after scrolling or after the list refreshes. A device that is not shared can show its name cut to a single line. The temperature/time text can appear at an odd size. These look like leftovers from whatever device the card showed before. Each card should always use the normal name line limit and the normal text size for its own device state, however the list reuses views.

This view holder binds a large Cozy device card. In the bind method, a non-null `getShared()` value limits the name to one line, as the comment says. The non-shared branch only sets the name text and the red point. It never restores the line limit. Because RecyclerView reuses holders, a card that once showed a shared device keeps a one-line name when it is later bound to a non-shared one. `tvTime` has the same issue. Its text is set from the temperature string each bind, but its text size is probably changed in one of the later state branches, and nothing puts it back. So the size sticks across rebinds.

I want to capture the layout's own values, not hard-code numbers that could drift from the XML. I read `tvDeviceName.getMaxLines()` and `tvTime.getTextSize()` once in the constructor, while the views are still fresh, and keep them in final fields. In the non-shared branch I restore the stored max lines before setting the name. I reset the time size right after setting its text, before the badge branches, so any branch that changes it does so from a clean baseline. `getTextSize()` returns pixels, so the reset has to pass `TypedValue.COMPLEX_UNIT_PX`. Using the sp overload would scale the value a second time. The shared branch still sets its own limit, and I should check where the time size is changed so the reset sits before it.

A test should bind a shared device and then a non-shared device to the same holder. It should check that the max lines match the layout default. It should also check that the time text size returns to its default after a state that changed it.